The shared game state is split across two singletons, GameContext and GameContext2, for no clear reason. Screens such as the player stats view log tracker events through GameContext2 while reading texts from GameContext, often in the same statement. This makes it unclear which holder owns what and invites drift. Callers should reach the tracker, audio and scene state through GameContext alone. Each screen should keep logging the same events and playing the same sounds as today.

Right now the click handler in this view calls GameContext2.getInstance().statsHolder.getTracker().logEvent(...) for the camera, info-friend and employ-friend buttons. The event name for those calls comes from GameContext.StringRes.getStatEvent(). So two context classes are imported and used side by side for one logging call. The other call sites I'm touching follow the same split: PayDialog logging, SongPreloadTask playing music, EventButtonListener and AvatarShopAdapter playing effects. I'm moving the instance state into GameContext itself: an instance singleton with getInstance(), statsHolder, audio with effects() and music(), and a sceneManager whose current Scene lazily builds a SoundPool. Static members like StringRes stay as they are.

I'm folding everything into the existing class rather than keeping GameContext2 as a thin forwarder. A forwarder would keep the two-name confusion alive. The callers only need the field paths to stay identical: statsHolder.getTracker(), audio.effects().play, audio.music().play. That makes each call-site edit a pure receiver rename plus dropping the GameContext2 import, or replacing it with a GameContext import where that file doesn't already have one. Every remaining GameContext2 reference in files I haven't opened still needs a look, since the build breaks on any leftover import once the class goes away. One behavioral point to watch is that Scene.playSound plays on load completion the first time and directly afterwards. I should check that GameContext2 did the same. A test should pin down that getInstance() returns one shared instance and that each button press still logs the expected event exactly once.